In the login screen, the two flags that track login state have names that say nothing about what they mean: one guards against a second tap on the login button while a request is running, and the other records whether the server accepted the credentials. Anyone reading or changing the login flow has to trace every use to work out which flag is which. The names should read plainly as "a login is in progress" and "the login succeeded". Behaviour must not change at all: no new messages, no new checks, no changes to flow.

The activity holds two booleans, iologolog and logookooo. iologolog is set to true when the login button handler starts a request. The handler checks it so it can show "账号在登录中,请稍等..." instead of starting another login. It is cleared on the short-password early return in logook, on a 200 response, and in the handler when message 17 arrives. logookooo is set to true once the response parses as a successful login. The message-17 handler reads it to decide whether to start MainActivity with extra id 1 and then finish. The logic is fine; the names are the whole problem.

I'll rename them to loggingIn and loggedIn. These match the way they are used: one is an in-progress guard, the other is a success result. I'm keeping this a pure rename on purpose. It is tempting to also tidy the odd spacing, make the flags volatile since a background thread writes them, or clear loggingIn in the error paths. Each of those would change behaviour or need its own look, so they stay out.

Every read and write has to move in step, and nothing else changes. That covers the declarations, the guard in the click listener, the reset in the password-length check, the handler's two reads plus its reset, the reset after responseCode 200, and the write after a successful parse. Before I'm done, I'll search the whole file for the old names, in case a use sits in a part I haven't looked at closely. A leftover would fail to compile, so the build catches it anyway. No test should see a difference. Still worth checking: a double tap during a login still shows the wait dialog, a wrong password leaves the activity open, and a correct login opens MainActivity and closes this screen.